The IME translation callback uses the project's own math helper for linear interpolation, which duplicates what the Material Components library already offers. The callback should use the library's interpolation, so the project keeps one less homegrown utility to maintain and the inset animation still behaves the same.

ImeTranslationCallback moves a view while the keyboard animates. For the first running animation whose type mask includes WindowInsetsCompat.Type.ime(), it computes a translation that goes from translationDelta to 0 as the interpolated fraction goes from 0 to 1. It then applies that value with setTranslationY. The interpolation currently comes from app.math.MathUtil.lerp. Material's com.google.android.material.math.MathUtils provides a lerp(start, stop, amount) with the same float semantics, so I can swap the import and the call and leave the arguments and the loop logic unchanged. I could also keep the local helper and delegate to it, but that would keep the duplication I want to get rid of.

I still need to confirm that Material is a declared dependency of this module. I also need to check whether other callers use app.math.MathUtil before removing it, since those other files probably change too. A test should pin down the end values: translation equals translationDelta at fraction 0, equals 0 at fraction 1, and sits at the midpoint at 0.5.